The push handler in DemoIntentService calls the notification body `msg2`. The name says nothing about what the value holds, and it matches the vague naming that is being cleaned up across the project. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

In DemoIntentService the payload is split into `parr`. The title comes from `parr[0]`, with the "$[GameName]" placeholder replaced by `UnityPlugin.GetAppname(context)`. The body is `parr[1]`, stored in a local named `msg2`. That value goes to `NotificationHelper.SendNotification` and is also used to build the `PushData` added to `sDataList`. The "2" suffix suggests a second message, which is misleading, because the value is simply the notification content. Naming it `content` pairs naturally with `title`.

This is a pure local rename. Both uses are in the same block, so nothing outside the method depends on the name. The argument order to `SendNotification` and to the `PushData` constructor stays the same, with content first in `PushData` and title second. The other files are getting the same treatment, for example `methor` becoming `method`. Tests need no change, but a quick check that a notification still shows the right title and body is worthwhile.